When a PDF is opened from the Files tab, the viewer's "More actions" sheet offers Rename and Move to Recycle Bin, but on that document they do not act on the file on disk. Renaming a PDF from its viewer should rename the file, and the viewer should stay on it under the new name. Moving it to the Recycle Bin should put the file there and close the viewer.

In showActions, PdfViewerActivity takes `document` and hands that same item to ViewerFavoritesActions.rename, DetailsMediaActivity, and the recycle actions. A file opened from the Files tab reaches this viewer under the app's own FileProvider uri, with authority "$packageName.files". This probably comes from DocumentViewerIntents, which still needs a look. Rename and recycle can't act through that uri, so they leave the file untouched. What they need is the file itself.

I keep `document` as `shown` and build the acted-on item inside the action callback. If the uri's authority is the app's FileProvider, I rebuild the item with FileBrowser.media from a File made of folderPath and nameRaw, defaulting each to empty. Otherwise the original item passes through unchanged. I could change how the intent is built instead, but that would affect every document viewer that reads it. Deciding at the point of action keeps the fix local. The recycle-bin check still uses `shown`, which is fine because only the uri differs.

A Robolectric test should open a hand-written PDF from the Files tab and rename it to trip.pdf. It should check the "Renamed 1 of 1." toast, that the viewer shows the new name, and that trip.pdf exists while report.pdf no longer does. It should then recycle the file and check that the viewer finishes and the file is in the bin directory. To share the PDF writer, it moves out of DocumentPreviewTest into a helper.